The explore image remote mediator no longer builds against the APIs it calls. It reads the image DAO, the sync cursor, the highest seen id and the deleted-id set as if they were properties. It passes a `beforeRowId` argument when loading older pages, and it compares delta cursors with a free-standing two-argument `isAfter`. None of these match the current signatures, so paging and delta sync for images cannot be built or run. I want the mediator to compile and to behave exactly as before: same paging, same deletion tracking, and the same cursor-advance check.

The mediator has three jobs. It pages images from the remote API into Room through `imageDao`. It loads older pages by passing the oldest stored row id as a cursor. Its delta loop reads a stored `ExploreDeltaCursor`, requests change pages, records deletions of locally known ids, upserts the remaining changes, and saves an advancing cursor. All the logic is sound. The breakage is in how it reaches its collaborators. It uses property syntax on `database` and `syncStore` where those types expose getter functions. It names the paging argument `beforeRowId`. It calls `isAfter(cursor, previousCursor)` as a top-level function. The sibling audio and video mediators and the APIs are being moved to the same conventions, `getXxxDao()`, `getCursor()`, `getHighestSeenId()` and `cursor.isAfter(other)`, and the audio API's `loadPage` takes `beforeId`. The image API very likely follows that too, but I need to check its signature.

I fix only the call sites and leave the control flow alone. I switch to `database.getImageDao()`, `syncStore.getCursor()`, `getHighestSeenId()` and `getDeletedIds()`. I pass `beforeId = oldestRowId` and use `cursor.isAfter(previousCursor)`. I could add shim properties or a top-level `isAfter` to keep this file unchanged, but that would leave two styles in play while the other mediators are converging on one. The order of reads inside the loop matters. The highest seen id is read before the new deletions are added, and the deleted-id set is read after them. That order has to stay as it is.

I have to confirm that the member `isAfter` keeps the same strict ordering on (updatedAt, id). If it did not, the "Image delta cursor did not advance" check would pass or fail differently. A test should do three things. It should check that older-page loading sends the oldest stored id as `beforeId`. It should check that a change page whose last item does not move the cursor forward still throws that exact message. It should check that an empty change page returns without saving a cursor.